In the Jira synchronizer, the thread pool built for issue retrieval is shut down only when retrieval succeeds. If any part fails (an I/O error, an interrupt, an execution failure or a timeout), the pool is left running, which leaks threads on every failed sync. The pool should always be shut down, whether retrieval succeeds or fails.

The retrieval method creates a fixed thread pool sized by getNumberOfThreads(totalIssues). It starts the retriever callables, collects their results through collectResultsFromFutures, logs the count and warns if it differs from totalIssues. Only then does it call executor.shutdown() and return. Any IOException, URISyntaxException, InterruptedException, ExecutionException or TimeoutException thrown from createAndStartRetrieverCallables or from collecting the futures jumps straight to the outer catch. That catch wraps the error in a BugTrackerException, so shutdown is never reached, and the existing comment already admits this. The worker threads stay alive, and repeated failures keep piling up pools.

I'll put everything after the executor is created into a try with a finally that calls executor.shutdown(), and return result from inside the try. I'm keeping the outer catch and the exception wrapping as they are. I'm also keeping plain shutdown() rather than shutdownNow(), since that matches the current success path and doesn't interrupt tasks that may still be running. A test should make one retriever future fail or time out, then check that a BugTrackerException is thrown and that the executor ends up shut down. On the normal path it should check that the result and the logging stay the same.